The team-buy detail screen and the goods detail screen each carry their own private copy of the same stock lookup. Before adding to the cart, that lookup finds how many units exist for the chosen colour and size. Two copies can drift apart. We want one shared definition of that stock rule, and both screens should keep giving the same "库存不足了" result.

In TeamDetailActivity, the buy button handler checks colour and size selection and then compares `sizeStock(colorId, sizeId)` with `cartView.getQuantity()`. The private `sizeStock` first walks `goodsDetail.getGoodsinfos()`, looking for the entry whose `getGoodsinfo_id()` matches the checked colour radio id, and takes the stock of its size whose `getGoodssize_id()` matches. If that finds nothing, it falls back to the top-level `getSizes()` list. Failing that, it returns `getGoodsinfo().getStock_num()`. GoodsDetailActivity has a method with the same body, character for character. The rule is entirely about the data in `GoodsDetail`, so it belongs on that model. I'll add a public `sizeStock` to `GoodsDetail` that uses its own `goodsinfos`, `sizes` and `goodsinfo` fields, then call `goodsDetail.sizeStock(...)` from both activities and delete the private copies.

I'm moving the logic unchanged, so behaviour should stay the same. That includes the final fallback, which still dereferences `goodsinfo` without a null check, exactly as before. The `GoodsInfo`/`GoodsSize` imports in TeamDetailActivity may now be unused and need a look. A unit test on `GoodsDetail.sizeStock` should pin down three cases: a colour-specific size wins over a top-level size with the same id, the top-level size is used when no colour matches, and the goods-level stock is returned when no size matches.